The instruction factories, movf_fmt among them, pull immediate operands out of the argument map with a detour cast through Object. This hides any type mismatch from the compiler and clutters every create method. Immediate operands should be cast directly, like register operands, so the compiler checks them.

In movf_fmt both factories, the one returning movf_fmt and the one wrapping it in instruction, read cc as (Immediate)(Object) getArgument("cc", args). The fd and fs operands are cast straight to FR. The detour exists because getArgument is declared to return IsaPrimitive. The comment in clo_count_leading_ones says so: a direct cast to Immediate would not compile while Immediate is unrelated to IsaPrimitive. Going through Object silences the compiler rather than making the types agree.

I make Immediate part of the IsaPrimitive hierarchy, which probably has to be done elsewhere, and then cast directly in every factory. That covers movf_fmt, movf, sh, sb, sd, j, wait, dmfc2, dmtc2, dmfc0_2 and the helper primitives. The comment in clo_count_leading_ones becomes wrong and needs updating. At runtime nothing changes, since a wrong operand type still throws ClassCastException. A test should build movf_fmt and its instruction wrapper from a map with an Immediate cc and confirm it still works.